The POST helper in VolleyHttp, postJson, doesn't deliver its parameters. It builds a signed parameter map, but the server receives no form fields, so signed POST calls fail. The class also stops compiling against the current Volley library, because passing a bare null body to JsonObjectRequest no longer picks a single constructor. The goal is for postJson to send the signed parameters as a URL-encoded form while still reading a JSON reply, and for both the GET and POST helpers to build again.

Right now postJson makes an anonymous JsonObjectRequest whose getParams returns sign(map). That override never takes effect. JsonObjectRequest inherits from JsonRequest, which supplies its own getBody from the JSON body given to the constructor, and here that body is null. So the signed map is built and then dropped, and the POST goes out with nothing in it. Separately, newer Volley has JsonObjectRequest constructors taking a JSONObject and a String in the same position, so a plain null literal is ambiguous in both getJson and postJson.

For the ambiguity, I'll cast null to JSONObject in both calls and import org.json.JSONObject. I could switch postJson to a StringRequest and parse the reply myself. But callers pass a VolleyInterface whose jsonListener expects a JSONObject, so keeping JsonObjectRequest is the smaller change. Instead I'll override getBodyContentType to return form-urlencoded with UTF-8, and override getBody to URL-encode each entry from getParams() as key=value pairs. A short comment will explain why a JSON request needs this.

Some edge cases. The body ends with a trailing '&', which form parsers normally tolerate. If getParams throws AuthFailureError, or the encoding fails, the catch returns null and the request goes out empty. A null value in the map probably ends up in that same path, and that still needs a look. GET is unaffected beyond the cast. A test should check that a postJson request's body decodes back to exactly the signed map, with the form content type, and that a JSON reply still reaches jsonListener.